The two-state button's draw code checks the background image layout against a bare 3 to decide whether to stretch the image or center it. That magic number hides what the mode means and can drift from the other binders, which are moving to shared named values. The check should read by name, with drawing unchanged.

In TwoStateButtonBinder's drawing path, when the control is visible and buttonImage is not null, it compares _metadata.getBackgroundImageLayout() with the literal 3. If they match, it draws the bitmap with a null source rect into dimensions, stretching it over the whole button. Otherwise it centers the image. A comment explains the 3, but the number carries no meaning on its own. The sibling binders are replacing their own literals, such as event 8 and session event -102, with named constants on ElementState and SessionEvent. So this check should use the stretch layout constant on ElementState instead of keeping a local copy, with that class imported here.

This is a readability change only. The constant must equal 3, or the stretch branch would stop firing, and that value needs a look in ElementState. The centered branch stays as it is. A test should pin down that layout 3 still stretches to dimensions and any other value still centers.